The fuel-cell tab of the mileage energy report (EnergyFuelCellFragment) no longer compiles against the project's current libraries. It still imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. It drives the refresh layout and its listener through one-letter methods whose meaning is unclear. It also pulls DateUtils, LoadState, SelectListener and StringUtils2 from packages the rest of the app has moved away from. The screen should build and keep its behaviour: refresh, paging, the no-more-data footer and filter-triggered reloads should all work as they do in the other report and alarm fragments.

Today the fragment talks to SmartRefreshLayout through calls like z(), i(), x() and v(), and implements OnRefreshLoadMoreListener with overrides named t and f that take a nullable RefreshLayout. Where these calls sit tells me what each one is meant to do. The pair at the top of the energyListLiveData observer closes a running refresh and a running load-more. The call in the noMoreData observer marks the end of the list. The call before each refresh, both in the listener and in the filter-driven reload, clears that end-of-list state. The listener's t starts the refresh with "9" and the current startDate, endDate, sortType and energyMode. Its f loads the next page with the same filters.

The sibling fragments I am changing alongside this one, including EnergyFuelFragment, ActiveSafetyAlarmFragment and VehicleWarningFragment, are all moving to com.scwang.smart.refresh.layout. There they use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and the onRefresh/onLoadMore overrides, so I map this fragment onto the same names. Keeping it on its own naming would leave it as the only fragment that doesn't match the library the project now builds against.

The override signatures need care. In the new package the listener methods take a non-null RefreshLayout, so both overrides drop the nullable parameter to match. The bodies don't use the parameter, so nothing else depends on it.

For the other imports I follow what the siblings do. LoadState comes from app.network3, SelectListener from popup, and StringUtils2 from app.util. DateUtils2 from app.util3 is imported under the alias DateUtils, so every existing DateUtils call in the date-range handling compiles unchanged and I don't have to touch that logic. I still need to check that DateUtils2 offers every method this fragment calls, and that LoadState.LoadingState still exists under the new import. The DateRangePopup and DrivingTypePopup imports stay as they are.

A test should pin down these behaviours:
- A pull-to-refresh resets the no-more-data state and calls refresh with "9" and the current filters.
- A load-more calls loadNextPage with those same filters.
- Each energyListLiveData emission finishes both refresh and load-more.
- A noMoreData event puts the footer into its end-of-list state.
- A filter change sets LoadState.LoadingState, resets no-more-data, clears the recycler and refreshes.